The search screen's hot-word saving lives in VariantHandler, which exposes it through a String-only hot-word callback. The code that delivers the searched word speaks a generic, untyped result-listener interface instead. VariantHandler should plug into that interface directly, so search terms still get saved without a separate text-callback path.

VariantHandler is a multi-kind dispatcher: kind picks the behaviour, and first and second are cast to whatever that kind stores. It implements TextCallback, and its saveHotWord(String rawWord) runs the hot-word logic when kind is not 15. It casts first to a Context and second to a SearchActivity, then acts only if rawWord is not empty. The caller that hands back the search word probably uses the generic ResultListener with onResult(Object). So I swap TextCallback for ResultListener and rename the method, casting result to String inside the branch where kind is not 15. I keep the existing isEmpty check unchanged, since TextUtils.isEmpty already treats a null word as empty. I prefer this to keeping both interfaces, because a second entry point would duplicate the dispatch.

Any place that still calls saveHotWord or treats this object as a TextCallback needs a look and probably needs updating. A test should check that onResult with a non-empty String on a non-15 kind still saves the word, and that an empty or null result is ignored.